When PdfSigner fails to open a document for signing, it leaves the partially opened document, the underlying stream and the certificate storage still held. A later attempt on the same signer starts from that stale state and leaks resources. A failed open should clean up after itself.

Right now the open routine calls notifyDocumentLoaded and sets opened to true only at the end of its try block. If anything before that throws, the XmlSecurityException handler rethrows it and the generic handler calls StreamUtils.throwWithMessage with "Operation failed". Neither handler touches document, the stream or certStorage, so whatever was already assigned stays alive. The fix is a small private helper that both catch blocks call before the exception leaves. It runs only when document is non-null, drops the document with CoreUtils.ignore and clears the field, closes the stream with finishStream(false) so nothing gets saved, and releases certStorage the same way.

I'm not reusing the normal close path because that path saves or finalizes the document, and a failed begin-edit must not write anything. Guarding on document means a failure before the document is created does nothing. I still need to check that finishStream(false) is harmless if the stream was never fully set up. A test should force a failure during open and then confirm the document is null and the stream is closed without being written.